On the "My photo" settings screen, the photolayer the user currently wears is never highlighted in the list of available photolayers, and the preview over the avatar can show the wrong thing. The screen should mark the user's actual photolayer as active. The screen's view model also needs to be obtainable through Hilt, like the other user settings screens, so that the screen can be opened at all.

When the photolayer list arrives, the view model posts the full list with an empty "none" entry first. It then posts `user?.image?.mediumSize` through `setActivePhotolayer`. That is the avatar picture's URL, not the photolayer's. The activity compares the posted URL with each `Photolayer.imageUrl` to set `isActive`, and loads the same URL into the photolayer image view. An avatar URL will practically never equal a photolayer URL, so nothing gets highlighted, and the avatar is drawn a second time in the overlay. The user already carries `photolayerUrl`, which is what `setData` shows, so I post that instead. I also widen `setActivePhotolayer` to `Event<String?>`. The activity's `showPhotolayer` takes a nullable URL, and a null value naturally stands for the "none" entry, whose URL is null. The existing gap stays as it is: if the list comes back before `reload` has delivered the user, no active marker is posted.

The activity is an `@AndroidEntryPoint` that gets the view model with `by viewModels()`. For Hilt to supply the `@Inject` constructor, the class needs `@HiltViewModel`, the same as the other settings view models. A test should load a user whose avatar and photolayer URLs differ, then check two things: the active event carries `photolayerUrl`, and nothing is posted when that URL is null.